The RPC request task still builds on the old asynchronous request base class. It takes the old request-data type and overrides the old callback names. The rest of the account code is moving to a JSON request base and a shared request-data type. This task needs to follow so the project builds consistently and RPC responses and errors still arrive.

Right now RpcRequestTask extends AsyncRequestTask. Its constructor takes an AccountRequest, which it passes to super along with the context, cookies and send files. It overrides onExceptionCaught, which logs the error code under the "ACCOUNT.QucRpc" tag, and onDataArrival, which logs the response data. Sibling tasks such as UserRefreshTask are being switched to JsonRequestTask and RequestData, and callers like CSAuthRequester and RegisterManager now build RequestData. Leaving this class on the old base would break the build or split the hierarchy.

I am only changing three things: the superclass, the constructor parameter type, and the two callback names, which become exceptionCaught and dataArrival. The @Override annotations should catch any mismatch in the new signatures. If a name is wrong, the hooks would otherwise silently stop being called. The bodies stay as they are, so logging and the calls back to the owner behave the same. Whoever constructs RpcRequestTask, probably RpcRequester, still needs a look to make sure it passes RequestData. A test should check that the owner still gets a failure code and the parsed data for the given response type.